In the news list view model, the code that records a news view copies the news id into a local alias before using it. The alias adds nothing and makes the code harder to read. The id should be used directly, and the request and the tracked event must behave exactly as they do now.

Right now, once a non-empty id that is not yet in requestedIds is added there, the code copies it into idSingleText. That alias goes into Observable.just and into the "news_id" pair of the "news_view" trackEvent call. Inside the subscriber the value already comes in as finalId. So idSingleText is only another name for id. It was probably there so the value would be captured for the lambda, but Kotlin captures the local id the same way, so the copy is not needed.

I'll drop the alias and pass id to Observable.just and to the "news_id" pair. I'll leave the rest unchanged, including the de-duplication check, the io scheduler and the other event fields. I could also switch the event to finalId, but keeping id changes less. Behaviour should stay the same, so a test only needs to check that a tracked view still reports the same news_id and that a repeated id still triggers no second request.